The class named EditorCallbacks is really a template cell item: it holds a template, a selected flag and a listener, and it inflates the template layout. Its name misleads anyone reading the editor view models and fragments that use it. It should be renamed to say what it is, with no change in behaviour.

EditorCallbacks extends HeaderFooterAdapter.ItemDescriptor<TemplateConfiguration>. It holds template and selected observables and a Listener, and copy() builds a new instance that shares the listener. The view models, PhotoGalleryViewModel and both AlbumEditorViewModel classes, implement its nested Listener. The fragments construct it as the item handed to TemplateLoader, and the binding classes type their item field and the cast in setVariable against it. Nothing about it is a general editor callback, so the name TemplateItemViewModel fits. I could keep EditorCallbacks as a thin alias to avoid touching callers, but a straight rename is clearer.

A rename means every reference has to move together. That covers the PhotoGalleryViewModel import and its implements clause, the two AlbumEditorViewModel classes, the fragments' constructor calls, BaseItemBinding's item field, and TemplateItemBinding's cast and setter signature. Nothing else changes, and behaviour should be identical. A test only needs to pin down that the project compiles and that selecting a template still reaches the view model's listener. The layout XML that binds variable 24 probably also names the class and needs a look.